The history screen gets stuck or shows the wrong data when loading goes wrong. If loading the next page fails, scrolling never asks for more, and the pull-to-refresh spinner may keep spinning. If the user switches tabs or refreshes while a request is still running, its late reply can be put into the new list, mixing pages from different views. The screen's Volley request queue and its threads also keep running after the screen closes. A failed page should be asked for again on the next scroll or reload, and only the current load's results should appear.

Today `next_connection` is set while a next-page request runs, and it is cleared only when a page is appended. The listener passed to `HistoryTask` has no error handling at all, so a failed request leaves the flag set. It also leaves the spinner on and `page` already moved past the page that never arrived; I think the scroll handler bumps it before it calls `getList`, but I want to confirm that. `viewInit` resets `adapter` and `page` but not the flag. Worse, `onEnd` has no way to tell which load a reply belongs to. A reply from before a tab switch or refresh either becomes the new page 1, because the adapter is null, or gets appended to the new list.

I'll keep a `load` counter that `viewInit` increments. `getList` captures its value, and both callbacks return early when it no longer matches. I prefer this to cancelling the task, since nothing suggests `HistoryTask` can be cancelled, and a counter also covers replies that are already queued on the main thread. `viewInit` should clear `next_connection` as well, so a stale request cannot block paging in the new load. In a new `onError`, I step `page` back only when `next_connection` was set. A failed page-1 load never advanced `page`, so stepping it back there would make it 0. Then I clear the flag and stop the spinner. I need to check that `HistoryTask` actually calls `onError` on every failure path, on the main thread. The change to `ColumnCommentTask` posting its error to a handler suggests tasks did not always do this. The queue goes into a field, and `onDestroy` stops it, as the other activities now do.

Tests should check four things. After page 2 fails, the next scroll asks for page 2 again and the spinner stops. A page-1 failure leaves `page` at 1. A reply that arrives after a tab switch or refresh changes nothing in the list. Destroying the screen stops the queue.